In the share-image callback of VIPWebviewFragment, the local variable holding the bitmap's width is misspelled as `with`. This makes the height calculation awkward to read next to its explanatory comment. Rename it to read clearly, with no change in behavior.

In `onResourceReady`, the code reads the loaded bitmap's width into a local named `with` and its height into `height`. It then computes `myheight` as 0.9 × `phoneWidth` divided by the width-to-height ratio, sizes `share_pic` with `RelativeLayout.LayoutParams(phoneWidth, myheight)`, and sets the bitmap. The comment above talks in terms of width and height, but the code says `with`. That reads like the English word and hides that it is the image width.

I only rename the local to `width` in its declaration and in its one use in the ratio. The variable is local to the anonymous `SimpleTarget`, so nothing outside the callback refers to it and no other code needs to change. The double casts, the 0.9 factor and the layout params stay exactly as they are, so the result should not change. No test is really needed. At most, a check that a 750x1334 image at `phoneWidth` 1080 still gives the 1728 px height from the comment.